Leaflet register and update calls currently run synchronously on whatever thread calls the view model, and their answers arrive on that same thread. If the user closes the screen while a request is pending, the callbacks still fire into a screen that is gone. The wanted behaviour is that requests run in the background, answers arrive on the main thread, and a cleared view model delivers neither success nor error for requests still in flight.

Today the Retrofit client uses the synchronous RxJava2 adapter, and LeafletRepository hands back the raw Single. LeafletViewModel subscribes and never keeps the Disposable, so nothing stops a callback once the screen goes away. Because of this, the existing registersThenUpdatesLeaflet test can read `leaflet!!` right after calling registerLeaflet: the answer has already been set on the test thread.

The fix has three parts. The client switches to the async adapter so OkHttp's threads do the work. The repository adds observeOn with a scheduler that posts to the main Looper, so answers land on the main thread. The view model adds each subscription to a CompositeDisposable and clears it in onCleared. I choose the repository, not the view model, for the thread hop so every caller gets it. The async adapter is better than subscribeOn(io), since the adapter owns the background work. Disposing in onCleared covers the lifecycle case. The offline branch calls onErrorReturn directly and is left as it is.

The tests have to change. Answers now reach the main Looper, so under Robolectric I have to idle it, poll until a condition holds, and give up after a bounded number of tries. registersThenUpdatesLeaflet waits for the first answer, and then waits for priceVariant "B". The view models need a shared ViewModelStore so a test can clear it. The new test starts a register, clears the store right away, idles, and asserts that neither callback ran. That test pins down the disposal behaviour.